The card-check entry point on the home card screen has misleading parameter names. The presenter calls it a card number and the contract calls it a password, but the value is actually the member's unicode. The names should describe what is really passed, so callers and maintainers stop guessing.

In HomeCardPresenter, chackCardInfo takes a String it calls cardNumber. It builds an ExchangeCardModel, sets a filter listener, and forwards that string unchanged to exeChangerCard together with the CardInfoBean. The HomeCardContract interface declares the same parameter as password. The two names disagree with each other, and the value is really the member's unicode. The fix is a rename, not a behaviour change. The value still passes straight through to exeChangerCard, so I am renaming rather than converting or validating it. Changing the name only in the presenter would leave the contract still saying password, so both must move together.

Since I am already editing the contract, I also plan to fix its other vague names. In getLocationInfo, city becomes location. In updateLocationBanner, guanggao becomes type, and its javadoc changes to match. Parameter names are not part of the Java signature, so implementers and callers still compile. They should be checked anyway so their local names stay consistent. No test should change, because runtime behaviour stays the same.